The shared global helper class in com.global is named `bb`, and its message-sending companion is `bc`. These names tell a reader nothing. Every view and dialog reaches screen size, UI scaling, shared paints and asset loading through these names. I want them renamed to descriptive names across the codebase so callers read clearly. Behaviour must not change.

CardCartoonView places its temporary card with `bb.getScreenWidth()`, `bb.getScreenCenterX()`, `bb.getScreenCenterY()` and `bb.getFloatUISize()`. LobbyView, GameView and the ranking dialogs use the same opaque class for `normalPaint`, `loadImageFromAssets`, `SCREEN_WIDTH` and `getGlobalManager()`. That last accessor shows the class really is the global manager, so I'm renaming `bb` to `GlobalManager`. I'm renaming `bc`, the message sender GameView holds, to `MessageSink`. I'm also giving the `longTimeLong` field a name that matches its use as the room-entry timestamp. I considered adding a wrapper or alias instead, but that would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the four rectangle computations change. The arithmetic stays exactly the same. Every other importer of `com.global.bb` or `bc` has to be updated together, or the build breaks. I still need to search for any remaining references, including reflective or string-based ones. No new test is needed. A clean compile plus a quick check that the card animation and lobby layout look unchanged is enough.